When an appraisal is reopened from its cached save, edits made on the screens, such as customer info and the picked appraiser, are not kept. On leaving and reopening, the values are gone. Edits made to a reopened appraisal should be saved and show up again when it is reopened.

Right now the controller sets the appraisal response from AppraisalSavingService.getAppraisalResponseForAppraisalToSaveIfExist for the cached appraisal's id, and then sets controllerContext's appraisal to cachedAppraisal itself. As I understand it, the screens edit the appraisal that hangs off the response. That is an equal copy of the cached one, but it is a different object. So the appraisal that gets checked for edits and then saved is a copy the user never touches, and the changes are probably dropped. I could copy the edits back or make the screens bind to cachedAppraisal. It is simpler to make the context's appraisal the response's own appraisal whenever a response exists.

If no response exists, I fall back to cachedAppraisal. The vehicle lookup for the report card then reads from whichever object was chosen. I still need to check that nothing else holds a reference to cachedAppraisal and expects it to be the one edited. Tests should reopen an appraisal after typing customer first and last name, and after picking an appraiser, and then assert that the values are back.